ServerId has no way to be written to or read from either of the project's two binary coder families, serialization and app.serialization. Objects that hold a server id cannot be persisted or passed through those serializers. Both families should handle ServerId as a plain int on the wire, so callers of either one can store and restore ids.

ServerId is a Parcelable, Comparable wrapper around an int id. Today it supports only Android parcelling, so anything that serializes through serialization.Serializer or app.serialization.Serializer has no coder for it. The same gap is being closed for LatLonE6 and CurrencyAmount. I'll follow their pattern: one nested Coder class that implements both Serializer interfaces, exposed through a single static instance. That instance gets two names, WRITER and READER, probably so call sites can use whichever name reads naturally. The two write overloads take different output types, DataOutput and DataWriter, and the two read overloads take Reader and DataReader, so the overloads don't clash.

The format is just the id written with writeInt and read back with readInt into new ServerId(int). I'm leaving out any version header. CurrencyAmount uses VersionedSerializer, but a single int is unlikely to change shape. That choice fixes the format, though: adding fields later would break data already stored. Tests should round-trip a few ids, including 0, negative values and Integer.MAX_VALUE, through each family, and check that exactly four bytes are written.